The delivery address list on the replace-lost-card screen is built differently from the other card-option screens. Today its option strings go through a fee-formatting helper. Instead, the row should be editable exactly when the options include EDIT_DELIVERY_ADDRESS. That keeps the screens consistent and easier to maintain.

ShowAddressItemsAction passes the raw address to view.showAddressItems, along with list items from deliveryAddressMapper.mapToListItems. It gets the options by sending the options list through PrepaidFeeUtils.formatOptions. The fee-card actions take a different route: they call buildCardOptions with a boolean that says whether the address can be edited. So the mapper has two ways in for what is really one decision. I want a single mapper entry, toListItems(address, editable), used by every screen.

On this screen the only thing the options decide is whether they contain EDIT_DELIVERY_ADDRESS. I'll add a hasEditDeliveryAddress extension on the option list and pass its result as the flag. I won't keep formatOptions around just to build a boolean. The fee actions switch to toListItems as well.

The apply-physical presenter's mapper has to become internal so the actions can reach it. Any other callers of mapToListItems or buildCardOptions still need a look.

Tests should cover three cases: an options list that contains EDIT_DELIVERY_ADDRESS gives editable items, a list without it does not, and an empty list is treated as not editable.